On the licensing details step of the upload flow, choosing a location does not stick. Tapping the location row opens the location search, and the user picks a place. The row then looks selected, but the place is not saved on the photo being edited and its address never appears under the row. A photo can therefore go out without the location the user chose, and the user cannot see what was picked. After a pick, the location should be stored on the current photo and its address shown in the text under the location row. That text should stay hidden until a location is chosen.

Right now the licensing details fragment observes `locationState` for one thing only: it sets `binding.locationRow.isSelected`. The location never reaches `curPhotoUploadItem`, and the location text view is never filled in. There is already a step binder, `UploadDetailsBinder`, which handles the current photo's data by caseId, and I expect its location case (8) to do this job. It cannot run against the step as built, though, because it reaches the views and the view model through different names. It uses `discoverabilityLayout.allPhotoView`, `addKeywordsView`, `matureSwitch`, `exifLayout.exifDataEditGroup`, `photoCarousel`, `photoLocation` and `uploadViewModel.photoUploadItems`/`savePhotoUploadItem`. `FragmentDetailsBinding` names them `progressIndicator.progressView`, `keywordsView`, `nsfwSwitch`, `exifContainer` and `carousel`, and it has no fields for the location label, category text, location text, POI or file name at all.

Renaming things in the binder or the fragment would spread edits across both. I would rather expose the binder's names as getters that delegate to the existing fields, the same way the binding already aliases views for the click handler. The views the binding lacks I add as real fields, found by id: `licensing_details_location_label`, `_category_text`, `_location_text`, `_location_poi`, `_file_name` and `_exif_edit_group`. These ids probably need to be added to the layout, and I still need to check that. The same name-bridging applies to `TextInputFieldBinding` (title/edit text), `TextInputField` (`isErrorShown`, `normalColor`) and `PhotoUploadViewModel2`. Cases 2, 3, 9 and 10 in the binder also need their casts fixed to the actual payload types, `KeywordsHolder?`, `String?` and `Keyword` lists, because the binder casts without checks and a wrong cast throws at runtime. `pushStateToLiveData` becomes public so that the binder can call it.

After that, the fragment observes `locationState` with `UploadDetailsBinder(this, 8)::invoke` in addition to the existing row observer. A Robolectric test should build the step with one photo in the flow's view model and check that the location text starts out GONE. It then clicks the row, feeds back an `AwsLocation` result, and asserts that the photo's address and latitude are set and that the text is VISIBLE with that address.